In MobileActor, two methods have names that hide what they do. pollInput reads no input: it applies fall and terrain damage. applyMovement moves nothing: it handles the delayed state and its blink. Subclasses and callers are misled. Both methods should get names that say what they do, with no change in behaviour.

In MobileActor, pollInput reads no input at all. It checks whether getPosY() is at or below the map height plus 24, and if so calls takeHit with the full health max. Otherwise, while the actor isSolid, it applies body-step damage. I'm renaming it to checkHazards. applyMovement only acts while this.delayed is set, optionally blinking the view every other tick, so updateDelay fits it. I'm keeping the signatures, including the boolean blink parameter, and the bodies unchanged. That keeps this a pure rename rather than a split or a redesign.

Because these are protected methods, the overrides and call sites must move in step. Combatant overrides pollInput with its own within-16-units rule and calls it after joinActor. BossBase calls it when isAlive. BattleUnit calls applyMovement(true) in its update and in finishStep. If a subclass keeps the old name, it silently stops overriding, and Combatant would fall back to the base hazard logic. So I'll search the whole project for stray references. A test should confirm that Combatant's override still runs.